The quick ball accessibility service hooks into the event bus through classes and annotations with unclear names (`c_2`, `m`) instead of the library's normal public API. It should register with the standard EventBus and subscribe to the back, home and recents button codes that way. That keeps it readable and buildable against the regular library.

Right now `onCreate` calls `c_2.b().k(this)`, and `onReceive(Integer)` is marked with `@m`. From how they are used, these are probably the default bus, its register call and the subscriber annotation. But the names say nothing, and if the project builds against the standard greenrobot EventBus they may not resolve at all. I'll switch to `EventBus.getDefault().register(this)` and `@Subscribe`. The alternative is adding wrapper classes that keep the odd names, but that just hides the dependency and adds code nobody wants to maintain.

The handler stays public and takes one `Integer`, so whatever posts the codes must post a boxed `Integer`. I should check that the senders in the quick ball menu use the same bus. Codes other than 1, 2 and 3 still do nothing. I also need to see whether the service unregisters anywhere, such as in `onDestroy`, and that it uses the same API if it does. A test should post 1, 2 and 3 on the default bus and check that back, home and recents are performed. It should also post another value and check that no action is performed.